The list adapters still cast the results of findViewById to TextView even though the assignment target already fixes the type. This leaves lint noise and an import that exists only for the cast. The goal is cleaner code with no change in behaviour.

In getView of TitleExplanAdapter, when convertView is null, I inflate layoutResId and fill a TextViewHolder. I set holder.title and holder.explanation from findViewById with explicit (TextView) casts. Since API 26, findViewById is generic and infers its return type from the target field, so the casts are redundant. Once they go, the android.widget.TextView import in this file is unused and can be dropped. The holder class probably still declares its fields as TextView. I should check whether it lives in another file; if it is nested here and names TextView directly, the import has to stay.

ImageTextAdapter has the same pattern with TextView and ImageView casts, so I clean it up in the same sweep. A few Kotlin views get matching redundancy removals. Nothing here changes runtime behaviour. A build plus a quick look at the list rows should confirm that titles and explanations still bind correctly.